The shader-program error listeners log exceptions by calling Timber directly, as do many other call sites. Error logging should go through the project's own logging wrapper instead, so logging stays consistent and is easy to swap or configure without touching every caller.

This class serves several single-method interfaces, and `kind` picks the behaviour. In `onError`, kind 3 passes "BaseGlShaderProgram" as Timber's message format and every other kind passes "DebugViewShaderProgram". Both paths call `timber.log.Timber.e` directly, which ties this media code to Timber. Other files in the codebase are moving off direct Timber calls onto logger wrappers, so this file should do the same. I'm routing both branches through `mediautil.Logger.logError`. I keep the same three arguments for each kind, but the log output will change, since Timber used only the first string as the message and ignored the rest.

The `Action` import also moves to `mediautil.Action`, alongside `Callback` and `GlProgram`. That class's interface still needs a check to confirm it matches what the other kinds implement. I also need to confirm that `logError` accepts a tag, a message and a throwable in that order. A test should trigger `onError` with kind 3 and with some other kind, and assert which tag each one logs.